Requesters are refused extra-course requests on the limit day itself. When the monthly limit day (DIA_LIMITE_CURSO_EXTRA) is set, the "requests for month X were closed on day N" refusal should apply only from the day after N. Day N should still accept requests as pending. Today, staff lose the last day they were told they had.

The month-closing check builds a GregorianCalendar for the course start's year and month on day diaLimite. That calendar sits at midnight, and any moment after it triggers createMesEncerrado. So any request made during the limit day, past 00:00, is rejected. I want the limit to be inclusive. I'll move the boundary to the next midnight by adding one day with Calendar.DATE. Then I refuse unless "now" is strictly before that boundary. Using add rather than bumping the day number lets month-end limits roll over to the next month correctly. The check still only runs when diaLimite is non-zero.

The test worker in this scenario has no responsible person. The update branch calls getResponsavel and then dereferences its result, so a successful save can probably hit a null there. I'll guard that call and set responsavelRegistro only when a responsible person exists.

The test should keep the existing refusal message for limit day 1. It should then set the limit to today's day of month and save a fresh request for the same worker. That request should come back with getSituacaoRh PENDENTE. The parameterised sql helper probably throws a checked exception, so the test method needs a throws clause.